Clicking a row in the resume detail sections (education, awards and the other section lists) should open the editor on that entry, and clicking a placeholder row should open it on a new entry. The section adapters now report clicks as plain (view, item) callbacks, which the edit handler cannot take, so these clicks need wiring again.

ExperienceEditHandler already knows its section through `type` (0 through 6: prac, experience, academic, honor, skill, production, education) and holds the resume as `second`. Its `invoke(view, list, index)` opens the editor. The adapters no longer accept the handler object itself, only a lambda that receives the clicked item. So I'm giving the handler an entry point that takes a view and an item. It picks the section's list from `info` by `type` and passes the item's index in that list. I look the item up with `indexOf` rather than trusting the adapter position, because the adapter may show placeholder rows. The adapter position then may not match the list index.

A few edge cases follow from this. An item that is missing, or null, gives -1, which the editor treats as a new entry. A placeholder row passes null for the same result. An unknown `type` falls back to an empty list. `indexOf` compares with equals, so if two entries are equal the first one probably wins. That is worth a look if the models are data classes.

The fragment's education and awards wiring also has to change to lambdas that call `onItemClick`. Other sections probably need the same, through `onExperienceClick` or `onGalleryClick`.

A test should check three things: clicking the second education row opens index 1, a placeholder opens -1, and each `type` reads the right list.